The activities' view lookups in onCreate still cast every findViewById result explicitly (to Toolbar, FloatingActionButton, RecyclerView and so on). These casts are redundant, clutter the code, and draw lint warnings. They should go across the app, with no change in behaviour.

In ProductListActivity.onCreate, the toolbar, the done FAB and the product RecyclerView are each fetched with findViewById and then cast to their concrete type. Since findViewById became generic over the View type, the compiler infers the type from the variable being assigned, so these casts do nothing except add noise and lint warnings. The fix is to drop the casts and let inference do the work. I don't want to switch to view binding or other lookup helpers here, because that is a much larger change than this cleanup needs.

Inference covers local variables like toolbar and rvRecyclerView as well as fields like fabDone, so both can lose their casts. Runtime behaviour stays the same, since a mismatched layout type still fails at the assignment. The same cleanup should be applied to the other activities, such as the doctor, chemist and chemist-visit screens. No new test is needed: compiling and a quick smoke test that each screen still opens should be enough.